When every payment line on a third-party invoice already has a value, the leftover difference from the invoice total is added in full to each line. The total ends up counted several times over. The leftover should be split evenly across those lines so the payments add up to the invoice total.

The method goes through `vo.getInfPagamentoNfTerceiros()` and subtracts `somaValorMaiorZero` from `valorTotal`, leaving the remainder, which can be negative. It then subtracts `contValorMaiorZero` from `cont`. If some lines are zero, each one gets `valorTotal / cont`, and that part is fine. When `cont` is zero, every positive line gets the whole `valorTotal` added to it. With N such lines, the payments then differ from the invoice total by (N−1) times the remainder. The fix is to divide by `contValorMaiorZero` in that branch, and to update the comment so it says the remainder is shared equally.

The division is safe. `cont == 0` after the subtraction means every line was counted as having a value, so `contValorMaiorZero` is probably at least one whenever that branch runs. The one exception is an empty list, and then the loop never runs. Because the values are doubles, rounding can leave a tiny residue. A test should cover three lines with values whose sum falls short of the total, and a case where the remainder is negative, and check that the line values sum to the invoice total.